Several observers and consumers set view visibility with bare integers, for example setVisibility(0) and setVisibility(8). Comments such as "0 is View.VISIBLE" and "8 is View.GONE" are needed just to explain them. The calls should state their intent directly, so readers don't have to decode magic numbers and a wrong value stands out in review. Runtime behaviour must stay exactly the same.

In DispatchingObserver the favorite tooltip is shown with setVisibility(0) before its fade-in animation and hidden with setVisibility(8) later. The loading view is toggled the same way depending on the loading flag. Each literal only makes sense through a nearby comment or prior knowledge of Android's constants. The same pattern appears in ScreenObserver, ViewStateObserver, ViewSwapConsumer, ActivityEventObserver and ActionConsumer, including ternaries like hasExpired ? 0 : 8. I'll replace 0 with View.VISIBLE and 8 with View.GONE everywhere. These are the framework constants with exactly those values, so behaviour cannot change.

I'm not adding a helper such as a show/hide extension or a boolean wrapper. That would change the call shapes across many files for little gain, and plain constant references are the smallest readable step. I need to confirm each touched file imports android.view.View. DispatchingObserver already declares View locals, so it probably does. The explanatory comments there become redundant and could be dropped or left as they are. No test should see any difference. Existing UI tests for tooltip display and loading states only need to keep passing, and a compile check is the main safeguard.